Several Rx subscription and error-handler lambdas across the codebase carry explicit casts, such as (Throwable) error or (FxPriceCache) result, on values whose types are already known. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the fragment's onViewCreated, the error callback passed to subscribeBy wraps its parameter in a new OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. It casts the parameter to Throwable first. That parameter is probably already typed as Throwable through the lambda's target, so the cast is redundant. It also invites readers to suspect a raw type somewhere. I am dropping the cast and passing error straight to the exception constructor. The behaviour stays identical: the same exception goes to the same plugin hook, and the disposables handling and the KeyboardTypeGroupHandler argument are untouched.

The same pattern appears elsewhere, and I want it gone uniformly. It shows up in KeyboardTypeGroupHandler's inner subscription, LtgPositionViewModel, App's error handler and visit notification, PaymentBaseActivity's FX callbacks, and the QuavaRenAddressRegisterViewModel casts. Removing a cast only compiles if the inferred type really is Throwable or the target type. A successful build therefore confirms each case, and nothing runtime needs a new test. Existing tests around error routing should still pass.